The generated Tars structs in the novel package, BookList among them, are written against helper classes with names like a_2, b_2, c_2 and d_2 and method names like t, m, g, z, B, s, i, D, x and k. Nobody can tell from reading display, equals, readFrom or writeTo what is serialized, compared or printed, and the code does not line up with the standard Tars protocol API that the rest of the project should use. The structs should be expressed in terms of the standard Tars displayer, input/output stream and util types. Wire format and behaviour must stay exactly as they are.

Today BookList imports a_2, b_2, c_2 and d_2 from c.x.a.e. In display it builds an a_2 and calls t, m and g for books, hasMore and subject. In equals it compares with d_2.z and d_2.B. In readFrom it takes a b_2 and reads with s, m and i. In writeTo it takes a c_2 and writes with D, x and k. Judging by how they are used, these classes are probably the Tars displayer, input stream, output stream and util. The meaning of the code is fine. The trouble is that each call site needs a lookup table to read, and the signatures of readFrom and writeTo differ from what the standard API expects.

I plan to point the imports at com.qq.tars.protocol: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Each call then becomes the overloaded display, equals, read or write. The compiler picks the right overload from the argument type: a Book array, a boolean, or a BookSpecialSubject. One way to do it would be to keep the short names and add comments, but that leaves the readFrom and writeTo signatures mismatched. Another would be to wrap the old classes in adapters, but that adds a layer for no gain. Taking the standard types directly is simpler. The base class stays com.tars.tup.tars.TarsStruct. Whether TarsStruct's abstract readFrom and writeTo already take the new stream types still needs checking, because the @Override annotations must keep compiling.

The semantics must not move. Tags 0, 1 and 2 stay the same. readFrom still reads books and subject from the static prototypes cache_books and cache_subject, with the same behaviour for missing tags that the existing comment describes. It still passes this.hasMore as the default for tag 1. writeTo still skips books and subject when they are null and always writes hasMore. In equals I have to make sure TarsUtil.equals has a boolean overload, so hasMore does not get boxed and compared through the Object path by accident.

The same rename applies to the sibling structs. BookSpecialSubjectWithBooksList, ChapterLine and CancelPayOrderReq need it, and so does every other struct that imports c.x.a.e. Their string fields read through the old F(tag, false) call, which becomes readString. For tests, I want a round-trip of a BookList with books, hasMore and subject set to produce byte-identical output from before and after the change, and to decode back to an equal object. I also want a case where books and subject are null, to confirm that tags 0 and 2 are omitted. Finally, display output for a populated instance should stay unchanged.